Several web-view activities expose JavaScript bridge methods whose parameters and fields carry misspelled or unclear names: urId, downloadUlr, thrireUrl, bessUrId. They make the bridge code hard to read and easy to misuse. I'd like these names corrected consistently across the activities, with no change in behaviour for pages that call clickOnAndroid.

In WebActivity, the JavascriptInterface objects define clickOnAndroid(String url, String urId) and clickOnAndroid(String downloadUlr). The first forwards the values as the "webUrl" and "id" extras to ThirdPlatformWebViewActivity when the user is logged in. The second parses the download address and returns early if the scheme is not http or https. FootNextWebViewActivity has the same urId parameter. CommonWebViewActivity and ProductDetailWebViewActivity also stash the values in fields named thrireUrl and bessUrId, which are later read in the timeout callbacks. The names are typos, and "bess" says nothing about what the field holds.

I'll rename the parameters to id and downloadUrl and the fields to thirdUrl and thirdId, which match what the values are. The JS bridge binds by method name and argument position, not by Java parameter name, so pages calling clickOnAndroid keep working. The Intent extra keys "webUrl" and "id" stay as they are, so ThirdPlatformWebViewActivity is unaffected. Every read and write of the renamed fields has to be updated together, including the code in the result handlers. A quick check should confirm that tapping through still opens the third-party page with the same extras and that non-http download URLs are still ignored.